The static accessors for the shared ad loader pools (the clock pool, the default timer pool, the default log writer pool and the file log pool) are reached through a class called AdLoaderCache4. That name says nothing about its role as the common home of the ad pools. The waterfall logic, the load manager, the preloader, the handler factory and the load controller all depend on it. The accessors should live under a name that reads as the abstract ad pool, and every caller should use that name. Behaviour must stay exactly the same. The goal is clearer code, so future work on pool selection is less error-prone.

In the waterfall's selection path, the owner controller first asks the clock pool for a pending loader through findAdLoader, using its display kind, default position id and display type. If that loader belongs to a different controller, it either pulls a candidate with getAdLoader when there is no winner yet, or does so when the current winner's priority is lower than the pending one's. Later, when there is still no winner and BottomAdPoolManager allows the position, it asks the default timer pool to createLoader for the display type. All of these pool lookups go through AdLoaderCache4's static getters.

The problem is naming, not logic. The getters are the shared entry point to several pool instances, and AdLoaderCache4 hides that. I am moving the static access onto AbstractAdPool, which is probably the common base of pool types like BottomAdPool and PositionAdPool. In this file that means swapping the receiver of getClock() and getDefaultTimer() and nothing else. The arguments, the null checks, the priority comparison, the logging and removeLoaderAndReport stay as they are. I am not keeping AdLoaderCache4 as a forwarding alias. Two names for the same singletons would invite drift, so I want every call site moved in one go.

What else has to move: AdLoadManager's filterLoaders calls across all four pools, and its file-log and log-writer checks. Also AdPoolPreloader's hasLoader and findAdLoader/getLoader fallbacks, AdHandlerFactory's four cache writers, and AdLoadController's putLoader and createLoader candidate list. The return types must still match what callers declare: AdLoaderCache for the log writer, BottomAdPool for the timer, AdLoaderCache2 for the clock and PositionAdPool for the file log. I still need to check that the static getters return the same singleton instances, so no pool gets duplicated. If a second instance appeared, loaders cached by the handler factory would become invisible to the waterfall.

Tests should pin down that a loader put into the clock pool by the handler factory is still found by the waterfall's findAdLoader for the same kind, position and type. A pending loader from another controller with higher priority should still displace the current winner. When the position is allowed and nothing else matched, the default timer should still supply a candidate. An identity check on the getters across repeated calls is also worthwhile.